In the layout code for the table card, the applier guard that runs when the composer's applier is not a runtime Applier calls an opaque helper, s_2.F(). Readers can't tell what it does, and the name matches nothing in Compose. The guard should clearly report an invalid applier, the same way the other composables' guards do.

In TableCardContent there are three layout emissions: the outer node, the row, and the summary block. Each one checks whether composer.getApplier() is an instance of Applier. If it isn't, the code calls s_2.F() and then does `throw null`. A nearby comment says that even if that call returns, the null throw still stops execution with a NullPointerException. So the behaviour is sound, but the helper's name tells the reader nothing. The sibling composables are being moved to the named runtime call, ComposablesKt.invalidApplier(), and this file should match them.

My plan is to swap all three call sites to ComposablesKt.invalidApplier() and add the import. I'll keep `throw null` after each call so the control flow doesn't change and the existing comment stays accurate. I could also rename T_2.i or other unclear helpers in this file, but I'll leave them for now to keep the scope tight. A test should confirm that a non-Applier composer fails at each of the three sites, and that a normal applier still goes on to startReusableNode.